Analytics events across the app are fetched through an `OrderApp` accessor named `getDatabase`, even though what it returns is used only as an analytics tracker. The detail screen, order list, chat, menu, sound settings, map pager and session request all call tracker methods such as `onOrderListAction`, `onConfirmFromSource` and `onChatAction` on a "database". The name misleads readers, hides where analytics are reported, and invites misuse. The wanted outcome is for every call site to get the tracker through an accessor whose name says it returns the analytics tracker. The events sent must not change.

In the order detail fragment, the reject and confirm buttons, the three photo-source pickers (gallery, camera, signature) and the address/call click all call `OrderApp.getDatabase(...)!!` and then a method of `AnalyticsTracker`. Other screens follow the same pattern: the order list, chat, home activity, menu, sound settings, the map pager, the top fragment and `SidRequest`. The object being asked for is the tracker, but the accessor's name suggests storage. That mismatch is the whole problem, and it makes it hard to find where events are emitted.

I am renaming the accessor to `getAnalyticsTracker` and updating every caller. I considered keeping `getDatabase` as a deprecated alias, but leaving two names for one thing keeps the confusion alive. Callers are all inside the project, so a clean rename costs little. I am keeping the `!!` assertions and the surrounding logic exactly as they are. The `activity!!` versus `requireActivity()` choice at each site stays unchanged too, so null-handling behaviour stays the same.

The `OrderApp` definition itself has to change as well, and I still need to check its return type and whether anything else, such as tests or Java callers beyond `SidRequest` and the map fragments, uses the old name. Since this is a rename, the compiler will catch any missed call site. The thing to watch is behaviour: each site must still fire the same event with the same arguments, under the same conditions. For example, the call event fires only when `params.p` is non-empty, the FLIP event fires only when `swipePending` is set, and `onSidOpened` fires only on a successful login. A test should pin down that confirming from the detail screen with each photo source reports the matching `ConfirmChoice` and `PhotoSource` through the tracker, with no change in count or order.